The Firebase sync test proves only that the helper saves keys, ad IDs and update info when it is handed a newer tree directly. It never checks the real path: the home screen starting up, fetching the tree, and the following launch sending the user to the update screen. The test should cover that whole user-visible flow, so a break anywhere along it is caught.

Right now newerRemoteVersionSavesKeysAdIdsAndUpdateInfo reads stubs/firebase-tree.json itself and passes the contents to a sync helper. It then asserts the data version, the revoked pexels key, the ad IDs and the update info. That checks FirebaseHelper's parsing and storage. It skips whether HomeActivity triggers the sync at all, and whether a saved update code actually sends the user anywhere. I want the test to start from the activity. I point the database at the stub through the firebase.database.file system property, which the fake database probably reads; that still needs a look. Then I build HomeActivity, idle the main looper so the async callback lands, and keep every existing preference assertion as it is.

HomeActivity loads images, so Picasso's content provider has to be set up first with Robolectric.setupContentProvider, or its initialisation would probably fail. The second half builds a fresh HomeActivity, standing in for the next app start, and asserts that its next started activity is UpdateAvailableActivity. This pins down the real contract: a newer tree that carries update code 11 leads the following launch to offer the update. The test also needs imports for Robolectric and PicassoProvider, and the sync helper may become unused.